The popup lambda that shows the "all tickets" message still works directly with the raw `Composer`. The other composable entry lambdas, and probably the helpers it calls, now go through a shared composer wrapper. This lambda should follow the same convention so it builds against those helpers and behaves as before.

Today `invoke` casts `obj` to `Composer`. If the changed bits masked with 11 equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it calls `MessagePopups.showMessage` with null, `R.drawable.ic_write`, false, the `R.string.all_tickets` text from `SectionUtils.getString`, the composer, 0 and defaults mask 5. The same refactor is happening across the entry lambdas: each wraps the incoming `Composer` once in `v0.k` and uses `u()` and `x()` for the skip check and skip. So `showMessage` and `getString` probably now expect that wrapper, and I need to confirm their signatures.

I wrap once at the top rather than converting at each call site. That way the skip check and both callees share one object and the lambda matches its siblings. The bitmask test and the `showMessage` arguments stay as they are. I still need to check that `u()` and `x()` really mirror `getSkipping` and `skipToGroupEnd`. A test should pin down two things: the skip path calls only `x()` when the flags match and skipping is allowed, and otherwise the same popup arguments reach `showMessage`.